The player-position enum's constant order no longer matches how other code reads it by ordinal (StateUpdateConsumer, CardOutlineController). Their switches map ordinals to the wrong positions, so layout states are misreported. The order and set of constants need to match what those switches expect.

Today the enum lists NONE, then the minimized, maximized and fullscreen watch-while states, the two minimized slides, picture-in-picture, and finally VIRTUAL_REALITY_FULLSCREEN. The switches in StateUpdateConsumer and CardOutlineController probably branch on ordinal values. They also log layout states for slots that have no constant at all: a background state, a maximized-to-fullscreen slide and an inline state. With those missing, every ordinal after NONE is shifted, so a minimized player is probably treated as something else. Renaming the switch cases instead would leave the enum wrong for anything else that relies on ordinals, so I align the enum with the switches.

I insert BACKGROUND after NONE. I put WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN after fullscreen and INLINE after the two minimized slides. VIRTUAL_REALITY_FULLSCREEN now comes before WATCH_WHILE_PICTURE_IN_PICTURE, and I add a comment explaining why the order matters. The predicates such as isHidden still need a look, along with any other methods that enumerate constants, to decide how the new states count. Any serialized ordinals elsewhere also need checking. A test should pin each constant's ordinal against what those switches expect.